The config-parsing classes, such as StatusInfo, still get their JSON key names from the old decrypt helper in com.to.base.common. The project is moving to the shared decrypt helper in the common crypto library. The old helper's callers need to move with it, so the codebase has one dependency for this and parsing keeps working wherever the shared library is used.

At present StatusInfo's parser builds a JSONObject and reads each field through a key that CrypUtils.decrypt returns. Those fields are enabled (true when the int is 1), type, mode, and two nested objects that supply extraMode and extraCount when they are present. The only coupling to the old package is that import plus these call sites. The parsing logic itself is sound and should not change.

I'm switching the import to com.lib.common.crypto.CryptoUtil and calling CryptoUtil.decrypt at each site, keeping the same string arguments and the same null checks on the nested objects. I'm not adding a local wrapper or alias: the same swap is going into HookConfig, AdConfig, ToggleConfig, SettingItem, ExternalAdConfig, SwitchOption, RuleConfig and more, and a direct reference keeps every file the same. The whole thing only works if CryptoUtil.decrypt takes a String and returns the same key text CrypUtils did. I still need to confirm that. A test should feed a sample JSON to each parser and check that the parsed fields match what the old helper produced. It should include the cases where a nested object is missing and the extra fields stay at their defaults.